Searching festival time zones matches only on a festival's name and its alias. Users who type a country, for example to find every festival held in a given country, get no results unless the name happens to contain it. The secondary match should be against the festival's country.

Right now filterTimeZones builds a case-insensitive pattern from the quoted search string and runs it against festival.name. If the name matches, it adds the festival and continues. Otherwise it tries festival.alias. The alias field is not something users search by, so a country query falls through. The fix is to point the second matcher at festival.country and keep the name-first order, along with the continue that stops a festival matching on both from being added twice. I'm keeping the local variable name aliasMatcher because it is harmless. I'm updating the doc comment and the inline comment so they say "country".

FestivalTimeZone probably needs a country field populated wherever entries are built, and any remaining uses of alias need a look. If country can be null, the matcher will throw, so it has to be filled in for every entry. Tests should check three things: a query matching only the country returns the festival, a query matching both name and country returns it exactly once, and an empty string keeps every entry.